The notification code calls shared text helpers for feed events and media approvals as plain functions that take the context first. Other places probably need the same helpers. They should be usable as context extensions so callers read consistently across the app. Notification content must not change.

Right now the feed and approval notifications in Benachrichtigungen build their lines by calling feedVon(context, e), feedKopf(context, e), einzelheiten(context, …) and freigabeTitel(context, it), all with the context passed as the first argument. These helpers hold general formatting logic, such as who triggered a feed event, its headline, its details, and an approval's title. Written as Context extensions they read more naturally, and other screens can reuse them without going through this notifications object. I am turning them into Context extension functions. The call sites here then become context.feedVon(e) and similar. The rest of the notification logic, the single-event branch, the "kopf · von" joining and the plurals, stays as it is.

The declarations of these helpers live elsewhere and have to change in the same step. Any other callers of the old form need updating too, so I'll search the project for them. There should be no change in behaviour. A test should check that a feed notification with one event still shows the same title, text and detail lines, and that approval titles render unchanged.